The app-lock helper names don't say what they do. The settings screen calls intentWithFlag, isKindTwo and isKindFour. The setup intent's device-auth parameter is called forTest. recordUnlockTime actually stores the time the app went to the background, and recordLockTime stores the unlock time. I want names that match what each helper does, with no change in behaviour, so the lock code stops misleading people who read it.

Today requestDeviceAuth passes enableDeviceAuth into AppLockHelper.intentWithFlag, but that helper calls the same value forTest before forwarding it to createSetupIntent. In onActivityResult, the setup branch is guarded by isKindTwo, which just checks for result code 2, and the verify branch by isKindFour, which checks for 4. The timestamp helpers are worse. Per its doc, recordUnlockTime is what AppLockLifecycle calls when the last counted activity stops, and isLockExpired measures from that stored background time through getLastUnlockTime, which reads lastBackgroundTimestamp. recordLockTime writes lastUnlockTimestamp. Every name here points the wrong way or says nothing. I'll rename them after their meaning: setup/unlock success checks, a setupIntent taking enableDeviceAuth, and background versus unlock time. Thin aliases next to the old names would keep the confusion alive, so I'm doing a straight rename.

The risk is the swap. The name recordUnlockTime stays in use but now writes the unlock timestamp. Any caller I miss would still compile and quietly write the wrong key, which would skew isLockExpired. So I need to check every call site: the lifecycle stop path moves to recordBackgroundTime, and whatever called recordLockTime probably becomes recordUnlockTime. The class doc and the isLockExpired comments need the same wording. Result codes 2 and 4 keep their values. Tests should pin that code 2 on the config request and code 4 on the verify request still take their branches. They should also check that a lifecycle stop writes the background timestamp that isLockExpired reads.